The three clock system variables, __DAY__, __DATE__ and __TIME__, each carry their own copy of the same logic. That logic is the run's time zone, which defaults to the server's until one is set, plus the setter for it and the read-only behaviour of assign and assignNull. A fix to one is easy to miss in the others. They should share one definition, with no change in behaviour or in XML binding.

Today CurrentDayVariable extends Variable. It holds an @XmlTransient TimeZone field that starts as TimeZone.getDefault() and has a public setTimeZone. It formats the weekday with Locale.US and "%tA" from Calendar.getInstance(timeZone). Its assign throws VariableException and its assignNull throws IllegalStateException, both saying the variable is read-only. CurrentDateVariable and CurrentTimeVariable repeat the field, the setter and both overrides word for word. Only the constructor and getValueRef differ between the three. I'll pull the shared part into an abstract ClockVariable in the same package. It gets a protected constructor that passes through to Variable, keeps the public setTimeZone, and adds a protected getTimeZone. Each of the three then keeps only its constructor and getValueRef.

The base class needs @XmlTransient at class level so that JAXB folds it into each subclass instead of mapping it as a type of its own. The time zone field stays @XmlTransient. setTimeZone must stay public with the same signature, because whatever sets the run's zone probably calls it on each variable, and that call site still needs a look. The exception types and messages must stay exactly as they are. A test should check the weekday in a fixed zone that differs from the default, that assign and assignNull still throw, and that marshalling gives the same XML as before.